Across the gesture and weather UI classes, references to Kotlin's Unit are written out as the fully qualified kotlin.Unit.INSTANCE. This clutters the code and is inconsistent with how other types are referenced. I want Unit imported and referenced by its simple name everywhere, with no change in behavior.

In CoroutineDispatchHandler.invoke, the unit result is built from kotlin.Unit.INSTANCE, written out in full. The same long form shows up in many sibling classes: return statements, return types of lambda helpers in TenDayForecastCardKt, and even a comment in PointerGestureHandler. Nothing is broken. The problem is readability and consistency. The fix is a plain import of kotlin.Unit in each file, with references shortened to Unit.INSTANCE. I keep the other qualified names in this method, such as kotlin.coroutines.intrinsics.IntrinsicsKt, as they are, so this change stays narrow.

The one risk is a name clash. If any of these packages has its own class called Unit, or already imports one, the new import would shadow it or fail to compile. That still needs a look per file. Otherwise the bytecode is identical. No test beyond a clean compile is needed, though the existing gesture tests should still pass unchanged.